The drive screen's presenter no longer compiles against the current profile, rental, location and pricing APIs. The profile helper now exposes the customer profile, login status and drive status as properties rather than getter methods. The rental and location models now expose the latest rental, the rental stream and the last location through function calls. The pricing-with-caps wrapper has renamed its constructor parameters. The presenter needs to build against these APIs again. Its behaviour must stay exactly the same: hold-request routing, button text, pricing and walking-ETA updates, and the order of the eligibility checks.

The presenter reaches into several collaborators. Today it calls `profile.getCustomerProfile()`, `profile.getLoginStatus()` and `profile.getDriveStatus()` as methods. It reads `rentalModel.latestRental`, `rentalModel.rental` and `locationModel.lastLocation` as properties. It builds `PricingWithCaps` with named arguments `pricing` and `priceCap`. The surrounding code has moved the other way on each of these. The profile side now offers plain properties. The rental and location models offer `getLatestRental()`, `getRental()` and `getLastLocation()` as functions. The pricing wrapper's parameters are now named `paymentItems` and `caps`. Every one of those call sites in the presenter is therefore a compile error. The fix is to follow the new shapes at each site.

I could add compatibility accessors back onto the models so the presenter stays untouched. The other callers argue against that. `RentalState` is moving to `getRental()`, `DriveAltPresenter` to `getLastLocation()` and `getCars()`, `DriveAdapter` to `getRouteDetails()`, and `MainWorkflow` to properties like `customerId`, `tag` and `promoID`. Keeping two spellings of the same accessor would only invite drift, so I update the presenter to match and leave the models alone.

The part I have to protect is the two `when` blocks. In `sendHoldRequest` the first matching branch wins. Not logged in goes to login. License and payment both expired asks for payment first. The canReserve-gated payment, license, PIN, TOS and registration checks follow in that order. `checkRequestButtonText` has its own order, in which an expired license is reported before canReserve is consulted. I only swap the accessor spelling inside these conditions and touch no branch or its position. The `customerProfile` local is still read once up front. The one place that re-fetched it inline, the PIN check, now reads `profile.customerProfile.hasPin`. That should see the same value, as before.

For pricing, the lambda zips `getPricingInfo(car)` with `getPriceCaps(car)`. It must keep mapping the per-vehicle entry, `t1.pricing.vehicles.getValue(car.id.toString())`, to the payment items slot and the cap list `t2` to the caps slot. Named arguments keep that pairing explicit even though the parameter names changed. `getValue` still throws if the car id is missing from the map. That is the existing behaviour and not something this work addresses.

One thing still needs a look: whether `getRental()` and `getLatestRental()` return a shared stream or a fresh one per call. A property and a function can differ there. `fetchRental` guards its subscription with `rentalDisposable.ifNullOrDisposed` because it is reached from both `onAttach` and `createRental`'s success path. That guard keeps a single subscription either way. `fetchLatestRental` subscribes once per call, so repeated calls would now each hit whatever the function returns. That is probably fine, but worth confirming. The ETA chain disposes `etaDisposable` before resubscribing to `getLastLocation()`, so only the latest selected car's walking details arrive.

Tests should pin the routing rather than the spelling. Logged out should give `onLoginClick`. Expired license plus expired payment should give `updatePayment`. canReserve with no PIN should give `createMissingPin`. For button text, an expired license alone should give `update_license_cta` regardless of canReserve. A pricing test should check that the emitted `PricingWithCaps` carries the selected car's vehicle entry and the caps list from `getPriceCaps`. Finally, `fetchRental` called twice while a subscription is live should still leave a single subscription.